StateCallback is built on an opaque callback interface, so the settings screens can't treat it as a regular Kotlin function. Calls read as `.g(...)` in ToggleRow and SettingsPage, which is unclear and can't be passed where a function type is expected. StateCallback should be a standard one-argument function, and the call sites should read naturally.

Today StateCallback implements an interface named D4.c_2 and exposes its logic through a method called g, where the kind field picks the branch. ToggleRow remembers a StateCallback of kind 4 and calls onChange.g(it) from the toggleable handler. SettingsPage builds a kind 3 callback in the permission result lambda and calls .g(granted). The name g says nothing, and the custom interface keeps the object from fitting anywhere a Kotlin function type is wanted. I am switching StateCallback to implement kotlin.jvm.functions.Function1 and renaming g to invoke. The switch on kind stays inside it.

In this file I only rename the two calls to invoke. I keep the explicit call rather than using operator syntax so the change stays small. I still need to look at every other caller of g and every use of D4.c_2 in the project, because all of them must move too. A test should check that kind 4 still updates the pref and kind 3 still handles the permission result.